On the home screen, pulling the feed down to refresh while the server is unreachable leaves the refresh spinner showing and the list stays pushed down. Leaving the screen before a feed request answers can also crash the app. A failed refresh should put the list back in place, and a reply that arrives late should do no harm. Tests need a way to perform a real pull-to-refresh gesture.

The test helper class already has a tap helper. It builds a DOWN and an UP MotionEvent at the view's centre and dispatches them to the root view. Nothing simulates a drag, so a test cannot start a refresh the way a user does. I am adding a `pull(View)` helper in the same style. It finds the view's window location, starts 10 px below its top edge at the horizontal centre, and moves down past the scaled touch slop from `ViewConfiguration` so the refresh layout takes over the gesture. It then moves a further 400 dp, scaled by display density so that it clears a refresh header on any screen, and lifts the finger. I dispatch the events from the root view and not the target, so the normal intercept path runs. Unlike the tap helper, I do not idle the looper at the end. The test has to read `translationY` right after release to see that the list is still offset, and only then wait with `waitFor` for it to settle back to 0.

On the app side, the fail callback in HomeFragment probably never ends the refresh, so I am adding an `onLoad(0)` call there. Its resources lookup now goes through `mContext`, probably so that it does not throw when the answer arrives after the fragment has detached. The test stops the ShopServer, pulls, and checks that the list moves back into place. Then it destroys an activity while its request is still pending and settles, to show that the late answer does not crash.